The wearing-fit (ear tip) test screen misbehaves when things go wrong. If the command that opens or closes the test fails, the screen carries on as if it worked: it reads on, or shows a loading spinner and asks for a result that will never come. Pressing start twice stacks a second wave popup over the first. Leaving the screen mid-test leaves the popup up and a pending close still scheduled. The user should get a clear failure message instead. A repeat start should not stack popups, and leaving the screen should stop everything.

Right now HD_openHeadTest sends the open command and, in onBleResult, logs the reply and calls bleManager.readCharacteristic() whatever the success flag says. The next callback shows a PopupDialog with a running WaveView on the UI thread and stores it in wavePopupDialog. It then schedules HD_closeHeadTest with a throwaway new Handler().postDelayed. When the close reply arrives, the code dismisses the popup, calls showLoading() and then HD_queryHeadTestResult(), again without looking at success. A failed close therefore leaves the user on a spinner waiting for a result query that makes no sense. Nothing ties the popup or the delayed runnable to the activity's lifetime, so finishing the activity mid-test leaves both alive.

I want wavePopupDialog to mean one thing: non-null exactly while a test is running. Every place that dismisses it, except onDestroy, also sets it back to null. That gives me a cheap guard: when the popup is about to be created and wavePopupDialog is already set, the start was pressed twice, so I return and let the running test finish alone. I could disable the start button instead. But the guard sits where the duplicate would actually appear, and it also covers a second read callback. Both dismiss sites, the close callback and the one that checks the "80" result, clear the reference. I still need to check that both never run for the same test, because the second one would then dereference null.

For lifetime, I keep a single final Handler field and post the close through it instead of allocating one each time. In onDestroy I call removeCallbacksAndMessages(null) and dismiss any popup still showing, before super.onDestroy(). That stops HD_closeHeadTest from firing against a dead activity. On failure, both the open result and the close result check success and show R.string.operation_fail through toast. When the close fails I still dismiss the popup and clear the field, so the screen can start again. I only show loading and query the result when the close succeeded.

To test this, I fake a failed open and check that readCharacteristic is not called and a toast appears. I fake a failed close and check that the popup is gone, no loading shows and no query goes out. I trigger the popup path twice and check that only one popup exists. I finish the activity during the delay and check that the close never fires and no window leaks.